The dialpad keeps re-applying the phone number it was launched with. After a rotation or after the activity is recreated, the number passed in when it was opened comes back and overwrites whatever the user has typed or cleared. Separately, tapping call or message can crash the dialpad when no matching contact is known for the number. The number passed at launch should fill the dialpad only once, and calling or messaging an unknown number should work without crashing.

When the dialpad is opened with a number, the "call_key_number" intent extra is read in the setup code and passed to setDialedNumber. The extra is never cleared, so each time that code runs again it repopulates the field with the original number. That includes recreation after a configuration change, where getIntent() still carries the launch extras. I will remove the extra right after it is consumed. I will also remove it in onCreate whenever savedInstanceState is non-null. In that case the dialpad state should come from the restored state, not from the launch number. I prefer this to a separate "already applied" boolean in saved state: the intent is the source of the stale value, and clearing it fixes every later read. Since the check runs before initViews, nothing sees the old extra after a restore.

The crash path is two unchecked lookups. In the call flow, pendingContact.getNumber() is dereferenced when there is an active call, but pendingContact can probably be null. Adding a null check means the flow falls through to starting a normal call. In the message flow, findContact can return null for an unknown number. I will skip "contact_id" in that case and still pass "address", and I still need to check that Conversation handles a missing contact id. Tests should cover three cases: launching with a number and then rotating or clearing keeps the user's input; calling with no pending contact during an active call doesn't crash; messaging an unknown number opens the conversation.